The city picker and the other list screens call their list adapters through short names like `C1` and `m` whose meaning is unclear. That makes it hard to see where a list is replaced or a click handler is attached. I want these calls to use the adapters' descriptive method names, with no change in behaviour, so the screens are easier to read and maintain.

`ChoseCityLayout` calls adapter methods through opaque names. In one branch the total equals the province type: it puts a "全国" entry at index 0 and hands the list to `provinceAdapter.C1`. Otherwise it puts a "不限" entry with code -1 at index 0, hands the list to `cityAdapter.C1`, then applies the default city from `locationInfo`. The city and province adapters register their tap handlers through `m { _, _, position -> … }`. When `currentProvinceCode <= 0`, the city list is cleared with `C1(ArrayList())`. From the call sites, `C1` replaces the list and `m` attaches an item click listener. The names say none of this, so a reader has to work it out each time.

I'll call `setList` and `setOnItemClickListener` directly. I won't add local aliases or wrapper helpers, because those would hide the adapter's real API behind yet another name. The same opaque calls appear in `TopChooseCityDialog`, `MyAgreementActivity`, `OrderFragment` and `FollowFragment`. The last two also use refresh-layout calls such as `Y`, `M`, `v`, `W` and `j0`, which map to the refresh, load-more and finish methods. They change together so the codebase is consistent. I still need to confirm that each descriptive method has the same semantics as the short name it replaces. A test should check three things. The first entry is still "全国" or "不限" depending on the type. Tapping an item still checks only that item. Choosing no province still leaves the city list empty.